Felling a tree with the chop feature follows connected logs of the same type with no sideways limit. A long branch, or logs from neighbouring trees or nearby structures, can get felled far from the chopped block. Felling should stay within a configurable horizontal distance of the starting log.

Right now the breadth-first search in TreeChopEvents starts at startPos. It keeps adding any unvisited neighbour whose block matches targetLogState's block to visitedLogs and logQueue. The only bound is maxLogs from MAX_LOGS_BROKEN. So a touching log path of the same type can spread sideways without limit until the count runs out. I want a horizontal radius, read from config like maxLogs and set up where that is. A neighbour then joins the queue only if its block matches and both its x and its z offsets from startPos are within that radius. That gives a square footprint. I leave y alone so tall trunks still fall completely. The check goes in the neighbour test, so out-of-range logs are never queued. The count cap stays as a separate limit.

A RECURSION_RADIUS entry probably has to exist in ModConfig with a sensible default. That still needs a look. The bound is inclusive, so a log exactly radius blocks out still falls. A test should pin this down: build a branch reaching 4 blocks out and chop with a radius of 3 and then 4. With radius 3 one log should be left, and with radius 4 none.